The email entry screen's view model no longer builds against the reworked shared pieces. The base view model now also takes the action and event types, and user actions are handled through its overridable handler. The first-use navigation routes, the auth result models, the email validator, the error event and the use-case execution helper have all been renamed or moved. The screen should work exactly as before: same validation, same submission, same navigation for validated, unvalidated and unknown accounts, same back and privacy-policy behaviour.

Today EmailEntryViewModel extends BaseViewModel with only its CheckAccountViewState. It exposes a plain onAction taking CheckAccountAction. It validates with EmailFormat().check and calls the email use case through execute with param and doOnResult. The result comes back as ApiResult<AuthCredential>, and it branches on AuthCredential.Validated, NotValidated and NotFound to navigate to AuthDestination.Password (wrapping Credentials.EmailPassword), EmailNotValidated or CreateAccount. Back goes through Route.BackRoute(), and errors are emitted as ErrorEvent from app.ui.base.ViewModelEvent. Almost every one of those names has moved in the shared code, so the class no longer lines up with the rest of the project.

The fix is a mechanical migration. The base class becomes BaseViewModel<CheckAccountViewState, CheckAccountUserAction, UiEvent>, and onAction becomes an override taking CheckAccountUserAction. Its cases are renamed to Back, EnterCredential, EnterEmail, Next and PrivacyPolicies. ErrorEvent now comes from app.core.base.UiEvent. The use case's result type is EmailStatus, and the credential wrapper is AuthCredential.EmailPassword. So the three branches navigate to LoginRoute, ActivateAccountRoute and AccountNotFoundRoute. Back becomes Route.NavRoute(), matching how the contact details and login view models go back. Validation becomes EmailValidator().isValid, and execute's arguments become params and callback.

For the first-use routes I import navigation.ftu.Route under the alias AuthDestination rather than using it directly. This file already imports app.navigation.Route for NavRoute and BrowserRoute, so two bare Route names would clash. The alias also keeps the local name readers already know. LoginViewModel uses the same trick when it imports that Route as EventType. I considered qualifying every use with the full package instead, but that is noisier for no gain.

Behaviour must not drift. The when over the result stays exhaustive with no else branch, so a new EmailStatus value still fails to compile until it is handled. The comment above it still speaks of AuthCredential and probably needs a look. The !! on getData and getError stays as it is, and so does the 1000 ms window where isLoading remains true after a successful lookup. The email is still only written to state when it changes. EnterCredential still calls checkEmail and then submitEmail immediately without waiting for the validation job. Next still submits an empty password. The privacy link still goes through parseUri()!! into Route.BrowserRoute.

Other things need checking alongside this. CheckAccountUserAction must exist with exactly those case names. The screen composable must send those cases to the overridden handler and collect UiEvent rather than the old event type. EmailUseCase must return EmailStatus. The execute helper's parameter names must really be params and callback. The Koin module probably needs no change, since the injected service type stays EmailUseCase.

A test should pin the mapping: Validated leads to LoginRoute carrying the typed email and password, NotValidated to ActivateAccountRoute with the email, and NotFound to AccountNotFoundRoute. It should also cover a failure, which emits UiEvent.ErrorEvent and clears isLoading. Back should produce Route.NavRoute, PrivacyPolicies a BrowserRoute, and Next a submission with an empty password. It should also check that an invalid email, per EmailValidator, is reflected in the state the same way as before.